When no single widget is targeted, the screenshot command captures only the topmost window. If that window is a dialog or a dialog-themed activity, the image holds just the dialog's own bounds. The screen it floats over, any dim behind it, and its position on screen are all lost, so the picture does not match what a user actually sees. The screenshot should show a floating window over the windows beneath it, each drawn where it really sits, with the dim applied. Full-screen windows and popups should keep the behaviour they have now.

Today, when no widget is shown, the screenshot code takes the last entry of windows(), calls endPassedAnimations on it, and creates a bitmap the size of that view. It then draws the view at the origin. For a dialog that bitmap is only as big as the dialog itself. Nothing of the activity below is drawn, FLAG_DIM_BEHIND is ignored, and so are gravity and the x/y offsets. The cause is simple: only one window is ever rendered.

My plan is to walk down the window list from the top while the topmost window is floating. I stop at the first window that fills the screen, meaning both width and height are MATCH_PARENT, or at index 0. That window becomes the base and sets the bitmap size. I then draw every window from the base up to the top onto one Canvas. The base goes at top-left. Each window above it is placed with Gravity.apply, using its LayoutParams gravity, lp.x and lp.y inside the bitmap rect. That is the same placement rule the window manager follows, so I don't need to copy any positioning logic. For the dim, I use the topmost window that has FLAG_DIM_BEHIND, since it sits nearest the top and its dim is what the user sees. Just before drawing that window I fill the canvas with black at alpha round(dimAmount*255).

A window counts as floating only if its type is below FIRST_SUB_WINDOW and it does not fill the screen. Popups are sub-windows, so they keep the current single-window path. The condition checks only whether the topmost window floats. It does not require that about the windows in between, so several stacked dialogs all get composited. If the top window fills the screen, the loop does nothing and the result matches the old path, with endPassedAnimations still running on that one window alone. If no filling window exists, the loop stops at index 0 and that window is the base, whatever its size. I am assuming every window's LayoutParams is a WindowManager.LayoutParams. That is probably true for views returned by windows(), but I should confirm it.

No other file needs to change. Tests should pin down several things. A dialog over an activity should produce a screen-sized image, with the dialog centred and the pixels under it darkened by dimAmount. A dialog without FLAG_DIM_BEHIND should leave the activity undimmed. A dialog-themed activity should composite the same way. A full-screen activity and a popup should produce the same image as before.